In the launch-flow tests, the activities that a test opens (the dispatch activity and the launch activity) are never closed. They stay alive after the test ends, and they also stay alive when a test opens the launch a second time. These leftover activities can keep listening and react to what later steps or tests do. Each test, and each new opening of the launch, should begin with nothing left over from before, the way the system would close an app.

At present, `openLaunch` builds `Ac_Dispatch` and then `Ac_Launch` with Robolectric's `buildActivity(...).setup()`. It keeps only the `get()` result, so nothing ever drives those activities back down their lifecycle. The `@After` method `stopServices` only calls `onTaskRemoved` on each `S_Back` it recorded. It never clears that list, and it leaves every activity in the resumed state. Any receiver, observer or listener that an activity registers in its start or resume callbacks therefore stays attached. A test that calls `openLaunch` twice ends up with two live launches, and both react to the same events. Test state also leaks between runs.

I'll keep each `ActivityController` as it is built, using `also { activities += it }` so the chain stays compact. Teardown becomes `closeApp`: it removes the task from the services, clears that list, runs pause, stop and destroy on each controller, and clears that list too. Clearing both lists matters because `closeApp` also runs at the start of `openLaunch`. Without the clear, a second open would tear down the same services and controllers again. Keeping the controllers is better than calling `finish()` on the activities, because the controller runs the real lifecycle callbacks in order, which is what a test needs to rely on.

The service list is cleared before the activities are destroyed, and the teardown order matches how the system would close the app. A test should open the launch twice in a row and check that only the newest launch reacts. Other tests that depend on state left behind by earlier tests may now fail. The onboarding camera test and the registration location test probably need adjustments and are worth a look.